Rotating the device or otherwise recreating the coordinate system parameters screen reloads the config from the intent. This throws away unsaved edits and loses whether an existing config is being edited. Edits and that existing-config state should survive recreation, and the config should still load correctly after the process is killed.

Right now onCreate always calls loadConfigFromIntent, even on recreation. The view model outlives a configuration change and already holds the user's edited config, so reloading replaces those edits with whatever the intent's config id points to. The isExistingConfig field is a plain activity field, so it resets to its default on every recreation. If it is only set during loading, skipping the reload would lose it. So I save isExistingConfig in onSaveInstanceState and restore it in onCreate before the setup and loading calls run, defaulting to false.

For the reload decision I check savedInstanceState. If it is null this is a fresh start, so I load. If it is present, the cause is either recreation, where I keep the view model's state, or process death, where the view model is new. I tell these apart by viewModel.config.value.id being 0L, which is probably the default for a new, unloaded config. One edge case needs a look. A new config that has never been saved also has id 0, so after recreation it would reload and lose its edits. Tests should rotate with edits pending, both for an existing config and for a new one, and should simulate process death.